Opening a colleague's post crashes when one of its comments comes from someone this device has no local record of. The post should open and show that comment, and the author's row should not carry a stale name or avatar while their details load.

In getView the adapter decides whether to show btn_delete by calling comments.user.user_id.equals(me.user_id). When the comment's author has no local user record, user_id is probably null, so that call throws and the post screen fails to open. Flipping the comparison to me.user_id.equals(comments.user.user_id) turns that case into a plain false, so the delete button stays hidden. That is correct, because only my own comments should offer deletion. Our own id should always be set once we are signed in.

The other branch covers a missing people record or a missing last name. There the name is fetched through userInfo.getUserInfo and arrives later via the handler. Until then, a recycled row keeps the previous author's name and avatar. I clear the name and set R.drawable.chat_header_image before the fetch starts. A test should seed a comment whose tenant_user is unknown locally, open the post, and check that the comment text appears in commentsList.